When the downloader is opened for an episode, closed, and opened again for the same episode, the second time it should show that episode's download links again. A host link that was already resolved during the first visit must not be treated as "already handled" on the next visit and left out, which would leave an empty or incomplete list. Users who back out and return expect the same choices. I want a regression test for this reopen case, using a source whose episode page goes through an embed to a direct video file.

The loader in the shared `Loader` class dispatches each URL at most once between calls to `clearLoadedUrls`, and ignores repeats. Its comment says the screens are supposed to clear that set before loading another episode. `DownloaderActivity` only disposes its Rx `disposable` in `onDestroy` and in `reloadLinks`. I need to check whether it ever resets the loader's state. If it does not, and the same embed is reached a second time, the embed is skipped. The new activity then waits forever for a link that never comes. A parser still running from the old screen could also deliver links into a callback whose load is already gone.

The fix in the activity is to call `Loader.cancelAll()` next to each `disposable.dispose()`, both in `reloadLinks` and in `onDestroy`. `AnimePlayer` gets the same call when it switches episodes. I expect `cancelAll` resets the loaded-URL set and stops pending host work, but I still need to confirm what it actually covers. In `Loader.loadLinks` I also wrap the callback handed to `resolveLinkPlay` so links found after the composite disposable is disposed are dropped. Without that, a late result from a destroyed screen could still reach it. Guarding inside the loader is better than asking every caller to check whether it is still alive. Links that go straight to `callback.onLinks` without resolution are unchanged.

In this test file, `open()` is hard-wired to an ANIMEHAY anime and three rows. That source's flow does not exercise embed resolution. I am making `open` take an `Anime` and an expected row count, defaulting to the current `hayAnime()` and 3, so the existing tests stay as they are. `open` also needs to keep the `ActivityController` in a field. Then the test can drive `pause().stop().destroy()` and trigger the real `onDestroy` path between opens, instead of just dropping the activity.

The mock dispatcher needs two more routes. A path starting with `/ver/` returns a page with an iframe pointing at `/yourupload/y`. That page returns a `file: '...media/y.mp4'` line, so a TIOANIME episode resolves through one embed to one direct link. The existing HEAD handler supplies the size. The `/ver/` rule comes before the generic HEAD rule, so HEAD requests on those paths hit it as well. I also need the `/ver/` rule not to clash with the existing hay routes.

The test points the `tioanime` preference at the server and builds a TIOANIME anime with episode `/ver/show-1`. It opens the downloader, asserts exactly one row, then destroys the activity, and repeats once. The second pass is the important one: it must again show one row, not zero. Asserting an exact count of 1 also catches a duplicate appearing if stale links leaked in from the first load.